HomeActivityTest has picked up clutter that makes it hard to read and noisy to run. The launcher-leaving test still redirects ShadowLog to stdout and prints "DBG" lines on every run. The same cast chain for the drawer's search field is written out twice. Several tests also assert on intermediate state that isn't what the test is about, including the internal `home.lastPage` field. I'd like the file tidied: no console output, less repetition, and each test checking only its own behaviour. Every scenario should still be covered and the suite should still pass.

The test file works, but it shows signs of a debugging session. In leavingEndsTheAppUnlessItIsBeingSetAsLauncher, ShadowLog.stream is set to System.out. A println there calls AppInfoUtil.isDefaultLauncher and AppStateChecker.shouldSkip just to print them, and another println prints isFinishing and launcherSet right before fail(). None of this asserts anything. The println calls also run production helpers as a side effect, so they should go. The competing home ResolveInfo can be shortened too: its packageName and name can be the same string, since it only has to be some package other than ours.

The drawer's search box is reached by casting getDrawer() to ViewGroup, taking child 0, and casting that to EditText. This happens in the drawer test and again in the back-button test. I'll move it into a small drawerSearch() helper next to drawerPage(), so the layout assumption lives in one place. In the same spirit, cellCenter takes a CellContainer, but every caller passes page0(). I'll drop the parameter and read page0() inside it. The app-list setup in the fixture repeats info.activityInfo on every line, and a local alias makes it shorter without changing what gets registered.

Then the assertions. Some check things along the way that aren't the point of the test. Examples are the drawer being GONE on first start, home.lastPage being 1 after setCurrentItem, and isSearchOpen right after typing "bet". Others are the dock staying VISIBLE in edit mode, the page count still being 2 before the delete dialog is confirmed, the drawer staying VISIBLE after back closes the search, gamma being VISIBLE after the drop, and the extra findFreeSpace(4, 4) probe. The lastPage check matters most, because it reaches into an activity field rather than observable behaviour. Each test still asserts its real outcome. The home-page test checks getDefaultPage, the drawer test checks the filtered and unfiltered child counts, the edit test checks the final page count, and the back test checks isSearchOpen and the drawer going GONE after pause/resume. findFreeSpace keeps its (3, 0), (0, 1) and null-at-4x5 checks.

The drag test currently loops over the saved items to find Gamma at (3, 4). I want a single direct assertion instead: take the first saved Desktop item on page 0 and compare its position with new Point(3, 4). The edge case is ordering. If page 0 holds more than Gamma, get(0) is only Gamma if getItems returns it first. I need to check how the settings store orders items, and whether the moved item is still first after the save. If it isn't, the assertion has to key on the label again. The view assertion, assertSame on findItemView(3, 4), still proves the drop landed in the right cell.

Outside this file, the duplicated helper classes in com.bp.activity are being merged. ToastMessageRunnable, DialogKeyListener and ShareDownloadCallback now take a plain Activity. ToastRunnable, LoadingKeyListener and ApplyFileCallback extend them instead of copying their bodies. The test doesn't touch those classes directly, so nothing here depends on that.

What the suite should still pin down after this: the launcher starts with three pages and the expected dock and page items. The page set as home is where back and the next start go. The drawer search filters down to one result and restores the full list. A dragged item lands in the right cell and is persisted. The app finishes on stop unless launcherSet is true. findFreeSpace gives the expected results. All of it should run with no stdout output.